When the 388 meter reports a value at decimal position 2, a single-digit reading shows an extra zero, so 5 appears as 0.05 instead of 0.5. A blank reading at that position also shows "OL" instead of "----". Both should display correctly.

In the point==2 branch of Meter388Obj, values of size 2, 3 or 4 get the decimal point inserted before the last digit, which means one decimal place. The size==1 case breaks that pattern: it prepends "0.0", which makes the value two decimal places and ten times too small. Prepending "0." makes it consistent with the longer values. I keep the one-decimal reading of the other sizes and do not change the sizes to match the single-digit case. That rule is applied consistently for three sizes, and the single-digit case is the odd one out.

The blank check only recognises "aaaa" and "aa.aa". With point==2, a raw "aaaa" of size 4 is turned into "aaa.a" before that check runs. It matches neither string and fails StringFormatUtil.isNumber, so it falls through to "OL". I add "aaa.a" to the blank comparison. Tests should check that point 2 with one digit "5" gives "0.5", that a raw "aaaa" at point 2 gives "----", and that "1234" at point 2 still gives "123.4".